When the server rejects an account request, mapping its field errors can crash with a concurrent-modification failure, or handle a renamed address key twice. This depends on the map type the parser returns. Field errors, including address city errors, should be mapped reliably every time.

In AccountUseCase, the error handling parses the server response with RestErrorHelper.parseServerError(...).getFormattedLbcError() and renames the "error" key to "email". It then loops over errors.entrySet() and rewrites keys. For example, when a key starts with "addresses" and contains "city", it removes the entry and puts it back under a new key. Removing from and adding to a map while walking its entry set is undefined. With a HashMap this probably throws ConcurrentModificationException. With other map types the moved key may be visited again and renamed twice.

The simplest fix is to iterate over a snapshot, new HashMap<>(errors).entrySet(), and keep changing the real errors map. I prefer this to an explicit Iterator with remove(), because the loop also puts new keys, and an iterator cannot add. Building a separate result map would touch more code. The snapshot's order is unspecified, but each original key is visited exactly once. A test should feed several address-city keys plus other keys and check that each is renamed once and no exception is thrown.